The case-map queries in CaseManagerImpl pass a bare literal 1 as the comparison operator on vCaseMap.caseId. That is hard to read and easy to get wrong. The caseId filters in these two lookups should state plainly that they are equality comparisons, so readers and reviewers can check the query intent at a glance.

Both lookups build a query over VCaseMap and call dbQuery.addCompare with the operator given as the integer 1. I read 1 as "equal to", and the named constant AlvotoConditionExpr.OPER_EQUAL_TO should mean the same thing, though I still need to confirm it really equals 1. If it doesn't, this edit changes how the queries filter. For the caseId comparisons I'll swap the literal for that constant so the filter on caseBean.getCaseId() reads as the equality it is meant to be.

The neighbouring addCompare calls on relationType and mapStatus also pass 1, and addInList passes 11. I'm leaving those alone for now so the change stays small and limited to caseId, though they probably deserve the same treatment later. The import of AlvotoConditionExpr needs checking. Because behaviour should not change, a regression test that looks up case maps by caseId and gets the same rows back is enough to pin this down.